The skeleton-loading parameters type in com.ethanhua.skeleton is called k_2, an unclear name that says nothing about its purpose. Every screen that overrides initSkeletonParams has to use it. Give the type a descriptive name so these overrides read clearly, and keep every screen's skeleton behaviour unchanged.

Today SuitMallTabFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams returns k_2 and builds the value through k_2.a_2(), chaining j with the skeleton_view root, i with the suit_skeleton_mall_outer layout, and d. Many Java fragments and activities do the same thing with fully qualified k_2 references. I'm renaming the class to SkeletonParams because the name carries meaning. A typealias or a wrapper would leave two names in use, so I'm not taking that route.

The rename alone is enough to break every override, since the base classes declare the return type. So the base-class signatures and every subclass (Kotlin imports, Java qualified names) have to change together. I'm leaving the builder a_2 and its methods j, i, h, k and d as they are, to keep the work to a pure rename. A full build is the real check here. Beyond that, it's probably worth confirming that a skeleton still shows over the same container with the same layout.